The procedure that adds up a player's money notes carries clutter: a local `slot` value that is never used, and `(int)` casts on the slot count and on each stack's count that add nothing. The result is harder to read and draws compiler and IDE warnings. Please remove this noise so the code says only what it does. Behaviour must not change: every note type adds its face value once per item in the stack, other items count as zero, and an entity without an item handler still yields "0.0$". The same tidy-up is being made elsewhere in the mod.

The procedure returns "" for a null entity. Otherwise it takes the entity's item handler through `getCapability` and puts it in an `AtomicReference`. If a handler is present, it walks every slot and copies each stack. It compares the stack's item against the seven note items, `DOLLOR_1` through `DOLLOR_100`. For a match, an inner loop adds the face value to `MoneyNumber` once per item. Anything else adds nothing. Alongside this sits a `double slot = 0` that nothing ever reads or writes. Each loop bound is also wrapped in a cast such as `(int) (netherInv.get().getSlots())` or `(int) ((itemstackiterator).m_41613_())`.

The need is clarity, not a fix. `getSlots()` on `IItemHandler` already returns an int. `m_41613_()` reads the stack count, and it is probably an int as well, since the result is assigned to an int loop variable. I should confirm both return types before I drop the casts. If the stack count returned a wider type, the assignment to `_iterEnd` would stop compiling, which is a useful check in itself. The extra parentheses around `itemstackiterator` do nothing either. The unused `slot` local is plain dead weight.

The code invites a bigger rewrite. Each inner loop could become `MoneyNumber += value * count`, and the seven branches could collapse into a lookup from item to value. I am holding back on both. This pass should be a pure readability cleanup, so it is obviously behaviour-preserving. A rewrite of the arithmetic deserves its own change and its own review. Values and counts are small whole numbers, so repeated addition into a double stays exact anyway. For the same reason I leave the copy of each stack via `m_41777_()`, the `AtomicReference` handoff and the branch order untouched. The matching cleanup in the armour material class does the same kind of thing: it drops the `(SoundEvent)` and `(ItemLike)` casts and the now-unused `ItemLike` import. The two edits should stay consistent in scope.

As for edge cases, none of the control flow moves. A stack with count zero still runs its inner loop zero times. An empty slot still fails every item comparison. A null entity still returns "". An entity with no item handler still leaves the reference unset, skips the loop, and produces the "0.0$" the comment describes. The only way this could go wrong is a return type that is not what I expect, and the compiler will catch that.

A test should fix the totals before and after the change. Three `DOLLOR_10` items should add 30. A mixed inventory should sum each note's value times its count. Non-note items should contribute nothing. A handler-less entity should give "0.0$", and a null entity should give "". If those pass unchanged, the cleanup is sound.